The sticker list inside each pack card on the home screen depends on in-house wrappers for image loading and cloud storage. It also reports a resolved download URL through an unclear helper call instead of the usual RecyclerView notification. This adapter should work directly with the standard image-loading library and the standard Firebase Storage instance that the parent home adapter and the other screens now use. Stickers should still show a placeholder while loading and on error, and should refresh once their download URL has been looked up.

Right now the sticker adapter holds a FirebaseStorageRef and takes one in its constructor. When a sticker already has a cached URL, it loads the image through ImageLoader with ImageOptions that set the light launcher placeholder for both placeholder and error. When there is no URL, it looks the URL up, stores it on the Sticker2, and then calls a_5.a(position, 1). I can't tell what a_5 is, and nothing about it says it reliably triggers a rebind. The failure listener sets the URL back to null.

The parent HomeAdapter is moving to a plain FirebaseStorage and constructs this adapter with its storage field, so the field and constructor parameter here have to become FirebaseStorage too, or it won't compile. For loading I'll switch to Glide with RequestOptions, keeping the same placeholder and error drawables. I'm deliberately not adding the centerCrop transform the pack cover gets, because the comment says stickers use no default options. For the refresh I'll use notifyItemRangeChanged(position, 1), so the row is rebound and falls into the cached-URL branch. I'm not rebinding the view by hand.

The position captured at bind time is still used when the lookup completes, so the list must not reorder while a lookup is pending. I'm keeping that constraint documented rather than changing it. A test should check that a sticker with a null URL gets its URL set on success and its row notified, stays null on failure, and shows the placeholder drawable for loading and error states.